The generated switch class for the component sample quality assessment model dispatches on bare integer classifier IDs with comment labels. If the package's classifier numbering changes, dispatch silently goes to the wrong case. The switch should stay correct when the package model changes.

Right now doSwitch in ComponentSampleQualityAssessmentSwitch matches classifierID against the literals 0 and 1. The comments "Quality Assessment" and "Quality Measure" are the only link between those numbers and the classes. This is probably what standard EMF generation would emit anyway. The weakness is that nothing ties these numbers to the package: if a classifier is added or reordered, the IDs can shift and the switch will cast objects to the wrong type or call the wrong case method.

I want to reference the package's own ID constants, QUALITY_ASSESSMENT and QUALITY_MEASURE on ComponentSampleQualityAssessmentPackage, in place of the literals. I'm assuming they already exist there with these names and are compile-time constants, which a case label needs. That still needs a check. Behaviour should not change as long as those constants currently equal 0 and 1. A test should confirm that doSwitch on a QualityAssessment instance reaches caseQualityAssessment, and that a QualityMeasure instance reaches caseQualityMeasure.